Logging calls throughout the app pass Timber an explicit empty Object array, or wrap arguments in hand-built arrays, instead of using the varargs form directly. In the storage proportions bar view, every debug log in the drawing and percentage-update paths ends with a trailing `new Object[0]`. This is noise that makes the logs harder to read and maintain, and it is inconsistent with idiomatic Timber usage. The logging calls should read naturally, with no change to what gets logged or how the bar is drawn.

In `StorageProportionsSplitView`, the draw routine logs each of the three segments (used, downloading, free) with a concatenated message that includes the part width, the running `newXPoint` and `getWidth()`. It passes `new Object[0]` as a second argument. The percentage setter does the same when it records `usedPercentage`, `downloadingPercentage` and `freePercentage` before calling `invalidate()`. Timber's `d` and `e` are varargs methods, so an explicit empty array means exactly what omitting it means. The array adds only clutter.

I'll drop the trailing argument and keep each message string untouched. The drawing logic stays as it is: the clamping, the left-to-right segment layout, and the free segment running to `totalWidth`. One edge case needs care. These messages are built by concatenation, so a `%` in the text could be read as a format specifier. As far as I can tell, though, Timber only formats when arguments are non-empty, and that behaviour is the same with an empty array or with no arguments. The same cleanup goes across the other call sites. Where a real argument is wrapped, as in `new Object[]{e.getMessage()}` or `{status}`, I pass the value directly. Temporary `args`/`objArr` locals go away. Calls with a throwable first, such as `Timber.e(e, "...")`, keep the exception. Some spots still pass a single-element array to a `%s` format, like the `LogcatManager` ones. Those behave the same either way, so I may leave them for now.

There is no behaviour to test here beyond compiling. At most, a check can confirm that the view still draws three rectangles covering the full width and that `setPercentages`-style updates still trigger a redraw.